ItemsListBuilder is hard to read. Its constructor and its h method use placeholder parameter names like i, list and obj, and a local variable is capitalised as LazyColumn, so it looks like a type. Readers should see what each value means without tracing call sites. Behaviour must not change.

Right now the constructor takes (int i, List list) and stores them in the fields kind and items. h receives obj, casts it to s.i_2 and keeps it in a local called LazyColumn. It checks that local against the "$this$LazyColumn" receiver name, then calls M on it with the size, key function, content type and a wrapped ItemRowLambda. Because the local is capitalised, it reads like a class, which invites confusion at the M call. I'm renaming the parameters to kind and items so they match the fields. The h argument becomes scope, and the local becomes lazyColumn.

This is only a rename, done the same way as the other value holders such as ArtistGroup and AlbumGroup. I'm not restructuring or inlining anything here, because the body is already direct. Constructor argument order stays (kind, items), so callers are untouched. A test can pin down that h still calls M with list.size() and returns W2.o_2.a.